SearchBinding names its SearchItemView field searchItemView. The fragments built on it expect to reach the address search item as fragmentLorneTiaAddress, so the binding and the code that uses it disagree. The name should match, and the address view should be reachable by that name.

SearchBinding is an abstract ViewDataBinding. It holds the view model plus four view references: a SearchItemView, an ImageView, a RecyclerView and a Toolbar. The constructor assigns each one in order. The SearchItemView field is called searchItemView. Fragment code around this area, probably LorneTiaFragment and its subclasses, works with the address search item and expects the field to be named fragmentLorneTiaAddress. I suspect that mirrors the view id in the layout. So the binding class is the piece that is out of step.

The fix is a plain rename of both the field and the constructor parameter. The type, the parameter order and the other fields stay as they are. That keeps any generated or hand-written subclass that calls super with positional arguments compiling. I still need to check every remaining reference to binding.searchItemView and move it to the new name. I also want to confirm the layout id really matches. A compile of the fragment module is the main check, along with a quick test that the address view is bound and not null.